Meal-energy, meal-percentage, sport-scheme and refresh-flag preferences are read and written through PrefConf using raw string keys such as "energy_break" that are typed out again in several activities. One typo would silently read the wrong or an empty value. Every caller should refer to each key from a single shared definition so readers and writers always agree.

Right now DiyRecipeDetailActivity maps recipe category 1–4 to breakfast, lunch, dinner and snacks. It fetches the suggested energy with literal keys passed to PrefConf.getMealEnergy. ProgramActivity and AdjustActivity write those same keys by hand, and DietProgramActivity reads them again. Nothing but matching spelling ties a setter to its getter. DietProgramActivity's numbering also differs: there, case 3 is snacks and case 4 is dinner. A misspelt key would just return a default and give no error.

I'll add public static final String constants on PrefConf (ENERGY_BREAK, PERCENT_LUNCH, SPORT_ID, PROGRAM_UPDATE_TIME, RECIPE_DATA_CHANGE and so on) and switch every call site to them. I prefer this to typed getters per meal because it keeps PrefConf's existing API and changes no behaviour. The constant values must equal the old literals exactly, or users' stored preferences would be orphaned. A test should check that each constant's string value matches its former key, and that a value written through one constant reads back through it.